The sub-enterprise add screen has moved from the project-management enterprise sub-unit package into the shared base activities under the jg package. This file still points at the old location, so it will not compile. It needs to reference the activity in its new home.

This file imports SubEnterpriseAddActivity from the home.projectmanage.enterprisesubunit.activity package, next to EnterpriseBean, which stays in that module's entity package. The activity is moving to com.dalrerio.rmc.jg.activity.base. Once it is no longer at the old path, the import fails and the build breaks. The fix is to point the import at the new package. Adding a re-export or keeping a duplicate class at the old path would only leave two copies to drift apart. EnterpriseBean's import stays as it is because the entity is not moving. The class name is unchanged, so call sites such as intent construction should still work. I still need to check that it remains public and keeps the same extras and constructor contract.

Other files that referenced the old package probably need the same import change. The AndroidManifest entry must also use the new fully qualified name, or launching the activity will crash at runtime even though everything compiles. A useful check is a clean build, plus opening the add-sub-enterprise flow from this screen and confirming the activity starts and returns its result as before.